Tapping a grievance in the grievances list opens the regular grievance chat screen. The test version of the chat screen needs to be reachable from this list, so that it can be exercised with real grievances and their status and time, before it replaces the current one.

Right now, when the network is available, the item click in GrievancesActivity builds an intent to GrievanceChatActivity. It passes the grievance id, the status as "statusChat" and the time as "statusTime", all read from getGrievances().get(position). The extras the test chat screen reads still need a look, but it probably expects the same keys. If so, the only thing to change is the target class, and the extras and the AppUtils.isNetworkAvailable() guard can stay as they are.

I am retargeting this one intent rather than adding a second entry point or a toggle. A toggle would mean extra wiring for a temporary switch. The sibling GrievancesActivityTest is being pointed the other way, to GrievanceCreateActivity_, and I should keep the two pairings consistent. A test should check that tapping an item while online starts GrievanceChatActivityTest with id, statusChat and statusTime taken from the tapped grievance.